The pages screen, like several other activities, refers to the page pager and the AdMob banner through short, unclear names. Examples are a page-change listener type `ViewPager.j_2` with methods `a`, `b` and `c`, ad callbacks `B0`, `j` and `o`, `adError.c()` and `AdSize.a(...)`. These do not match the public AndroidX ViewPager or Google Mobile Ads APIs, so the screen probably won't build against the real libraries. Even if it did, nobody can tell which callback is which. The screen should use the libraries' documented names and keep its current page-tracking and banner behaviour.

In this activity the pager gets its listener through `viewPager.b(...)`, which takes an anonymous `ViewPager.j_2`. That listener overrides `a(int, float, int)`, `b(int)` and `c(int)`. The bodies show what each one is for. `a` receives scroll offsets and reloads the chapter pages. `b` logs a scroll state and counts repeated swipes at index 0. `c` handles a newly selected page and the join onto the previous chapter. These map onto `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `OnPageChangeListener`, registered with `addOnPageChangeListener`. The banner's `AdListener` works the same way. `B0`, `j` and `o` stand for `onAdClicked`, `onAdClosed` and `onAdLoaded`, and the log text "onAdLoaded" confirms the last one. `onAdFailedToLoad` already has its real name, but it reads `adError.c()` where `getMessage()` is meant. The adaptive size comes from `AdSize.a(this, adWidth)`, which should be `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Every override carries @Override. Against the published libraries, the unclear names would fail to compile rather than quietly never be called. I want to rename them in place and leave the method bodies alone. Wrapping the calls in helpers or adapters would only hide the mismatch. The arguments and call order stay the same, so the swipe counter, the chapter-join logic and the width-in-dp calculation keep working as they do now.

The same pattern shows up in ChapterActivity, PaintWorkActivity and ParentActivity. Those use the same renames for ad callbacks and `AdRequest.Builder`, with `build()` and `addNetworkExtrasBundle`. ChapterActivity and ParentActivity also have unclear base classes, and ParentActivity an unclear dialog type, which should become `AppCompatActivity` and a named dialog class. I'll convert those as well so the whole build is consistent. Any other remaining short names probably need a check too. To verify, I'd confirm the project compiles. Then I'd swipe through pages and check that page numbers update and the previous chapter is joined only once at index 0. Last, I'd check that the banner logs "onAdLoaded" or a readable failure message.